The shared constants holder doesn't meet what the rest of the app now expects. The player field has an unclear type, not ExoPlayer's public player type. Screens that open category or artist song lists have nowhere to read the current category or artist name, and there is no shared paid-status flag. The API base address is hard-coded, so it can't be pointed elsewhere for testing or other builds without editing source.

Right now the static `player` field is typed as `af`, an unclear name. Code elsewhere is moving to readable library types (`Fragment`, `FragmentManager`, Volley, Glide `Key`), so this field should be `ExoPlayer` to match. `MainActivity` reads `AppConstants.currentCategoryName` when it builds the fragment arguments and title in `openCategorySongs`, and that field doesn't exist yet. I'll add it next to the other `current*` strings, along with an artist-name counterpart. Both default to "" to match their neighbours. I'll also add a `Boolean` paid-status field defaulting to false. Any other callers of `player` still need a look, because its methods change with the type.

For `BASE_URL`, I'll read a system property and fall back to the current address. That keeps default behaviour identical and lets a test or launcher override it. The catch is that `URL_SONG_DOWNLOAD`, `URL_CATEGORY_SONGS` and the other static finals are built from `BASE_URL` once, when the class initialises. So the property must be set before `AppConstants` is first touched, and reassigning `BASE_URL` afterwards won't change them. A test should check two things. With no property set, the derived URLs start with the default. With the property set before the class loads, they start with the override.